Our instrumented fragments report lifecycle and click events through SensorsDataAutoTrackHelper methods with single-letter names (o, B, x, y, E). Nobody reading a fragment can tell which event each call reports, so it is easy to wire the wrong one or miss one. Every instrumented fragment, Java and Kotlin, should call clearly named tracking entry points, with the same events reported at the same moments as today.

In this fragment, each @SensorsDataInstrumented override calls super and then calls the helper. The end of onViewCreated, after lessonList.refresh(), calls o(this, view, savedInstanceState). onHiddenChanged calls B(this, hidden), onResume calls x(this), and setUserVisibleHint calls y(this, isVisibleToUser). The click handler calls E(v) after its action-sheet branch, so the click is tracked whichever way the branch goes. The mapping can only be read from the signatures and the enclosing method. What these short names mean is unclear.

I'll swap each call for its descriptive counterpart one for one: onFragmentViewCreated, trackOnHiddenChanged, trackFragmentResume, trackFragmentSetUserVisibleHint and trackViewOnClick. Arguments and call positions stay exactly as they are. A shared base fragment could absorb these overrides, but several fragments add their own logic there, like refresh or scrollToTop, and they mix Java and Kotlin. A plain rename keeps the behavior identical. I still need to check that the helper exposes those names with matching signatures, and then search for any leftover single-letter calls across the other fragments. Beyond a clean compile, a test should pin down that each override forwards to the matching helper method with its argument unchanged, for example the hidden flag and the clicked view.